The scanned-logger list adapter is written by hand on top of the plain Android list adapter. It repeats the count, item, id and inflation boilerplate, and every time a row is bound it looks up each of its text views and the selection check box again. Other lists in the app already use the project's shared adapter and view-holder helpers, so this one is inconsistent and more costly to bind while scrolling. Please move it onto the shared pattern. Each row must still show the same name, serial, work status, reading or "Error", battery percentage and optional selection check box.

Right now LoggerDeviceAdapter extends BaseAdapter and keeps its own list and mContext. It implements getCount, getItem and getItemId, where the id is the position. getView inflates R.layout.item_logger_device only when convertView is null. It then calls findViewById for tv_device_name, tv_device_serial, tv_device_status, tv_device_temperature, tv_device_battery and cb_device_select on every bind, casting each text view to TextView. Row recycling already works, but the view lookups repeat on every scroll, and all of this structure duplicates what the project's CommonAdapter and ViewHolder already provide.

The cleanest fix is to make the class extend CommonAdapter<LoggerDevice>, passing the context, the layout id and the list to its constructor. All the row-specific work then goes into convert(ViewHolder, LoggerDevice). I'd rather reuse the existing base than add a hand-rolled static holder inside this class. A private holder would fix the lookups but leave the count, item and inflation boilerplate in place, and it would still differ from the other adapters. With the base class, the own list and mContext fields, the imports of LayoutInflater, ViewGroup, BaseAdapter and TextView, and the trailing return of the view all become unnecessary.

The binding code needs mContext for LoggerWorkStatusUtil.getDeviceWorkStatus. I'm assuming CommonAdapter exposes its context to subclasses under that name. I still need to confirm that it is a protected mContext field. I also need to check that the base keeps the list reference it is given rather than copying it. Callers probably mutate the list they passed in and then call notifyDataSetChanged, and that has to keep working. The same goes for getItem and getItemId: if the base returns a different id than the position, anything that relied on the position id should be checked. Text setting moves to holder.setText, and the check box comes from holder.getView with the id cb_device_select. I should confirm that getView is generic, so the assignment to CheckBox compiles without a cast.

The row logic itself must not change. The reading is still "Error" when isError() is true. Otherwise it is the temperature plus the unit and the humidity cast to int followed by "%RH". The battery index is still clamped to 0 through BATTERY_PERCENT.length - 1 before looking up the percentage, so out-of-range values from a device do not throw. The check box is GONE when no OnShowItemClickListener is set and VISIBLE otherwise. It is checked from device.isChecked(). Its click listener is set fresh on every bind, capturing the final device, so a recycled row never reports the previous device. Keeping the parameter final in convert preserves that capture.

Nothing outside this class should need to change. The constructor signature (list, context) stays the same and so does setOnShowItemClickListener, so callers in activities and fragments keep compiling. The layout ids stay the same, so item_logger_device is untouched.

A test should pin down the row contents: name, serial, localized status, the normal reading format versus "Error", and battery clamping at both ends. It should cover check-box visibility with and without a listener, and that clicking the box reports the correct device. It should also bind one recycled view to two different devices in turn and check that the second binding fully replaces the first, including the checked state and the device passed to the listener.